The favourites tab tests have two tests with an identical setup. One checks that a product added to a list from the favourites page is stored in the list. The other checks that it then appears on the lists page. Maintaining the same seeding, starring, sheet tap and wait twice is wasteful and lets the two drift apart. A single test should cover both outcomes of the same user action.

In FavoritesTabTest, both tests call putLists, seed product p2 in the products table, star it for u1, open favourites, tap add-to-list, and pick "Подарки" from the SelectFavoriteListFragment sheet. One then asserts that list-1's products in the favorite-lists table equal p1 and p2. The other calls pages.showLists and inspects the FavoriteListsFragment. The second scenario is the first one with more steps at the end. I'll merge them into one test, renamed to say the product is in the list and shows on the lists page. It keeps the backend assertion and then goes on to showLists and the lists-page checks.

The other way is to pull the setup into a helper shared by both tests. Merging is simpler here because the second test strictly extends the first, and each run costs its idle waits. The cost is that if the backend assertion fails, the lists-page check never runs. I accept that, since the page depends on the stored data anyway. Order matters: the store check must come before navigating to the lists page. The idle(20) after selecting the list stays where it is.